Two tests in BackgroundSoundPurchaseTest repeat the same steps to bring up the revive offer: showing story screen 2 and waiting for state 24. Any change to how the offer is reached has to be made twice. The steps should live in one shared place, with test behaviour unchanged.

Right now theUnpaidServiceGrantsNothing and the private buyTheReviveAndDie helper each run call("Story", "show", (byte) 2, false) inside still(...), then waitForState(24, 500). The two copies are identical, and only what follows them differs. The unpaid test presses -5 and asserts the item is not owned. The buy helper presses -5, asserts it is owned, then presses -7. I can't just have the unpaid test call buyTheReviveAndDie, because its assertions are the opposite and it does not go on to die.

So I'll pull the shared part into a small private helper that shows the offer and waits for it to come up. Both callers start with it, and everything after the wait stays in the caller. The "buys the revive through a paying service, and dies" comment stays on buyTheReviveAndDie, since it describes that helper's full sequence and not the new one. Nothing in the steps themselves changes: the same byte 2, the same state 24, the same 500 timeout. The existing tests are the check, and they should keep passing exactly as they do now.